The generated binding classes, including CouponActivityBinding, carry explicit casts on every ViewDataBinding.inflateInternal call. These casts are probably redundant and add warning noise. They should go across all binding classes so the generated code compiles cleanly and reads consistently.

Both CouponActivityBinding.inflate overloads call ViewDataBinding.inflateInternal with R.layout.coupon_activity and cast the result to CouponActivityBinding. One overload takes a root and an attachToRoot flag. The other passes null and false, so it returns a detached root. inflateInternal is probably declared generic on its return type, bounded by ViewDataBinding. If so, Java infers the type from the method's return and the cast does nothing except trigger a redundant-cast warning. I want to drop the casts rather than suppress the warning, because suppression keeps dead syntax. I still need to confirm the signature first. If inflateInternal really returns plain ViewDataBinding, removing the cast will not compile.

Behaviour should not change. The layout id, root, attachToRoot and component arguments stay exactly as they are, and so do the comments about the detached root. The same pattern repeats in many other binding classes, whether their methods are named inflate or inflateView and inflateDetached, so they all need the same cleanup. The static bind methods are a separate case that still needs a look. A test should confirm that the project builds and that each inflate variant still returns an instance of its own binding type. For the detached variant, it should also confirm that the root view has no parent.